The attractions filter screen connects a location client when it is created but never releases it when the screen goes away, so the connection outlives the screen. Also, when no filter is selected, the warning sometimes does not appear properly: it depends on an unrelated literal. The client should be released with the screen, and the warning should appear whenever its own text exists.

The fragment connects mLocationClient in onCreate, but has no matching teardown, so the GoogleApiClient stays connected after the fragment is destroyed. I'm adding an onDestroy that calls super and then disconnects. I prefer onDestroy to onStop or onPause because it mirrors the onCreate connect. The sibling AttractionsFragment is getting the same treatment, with a null check there. Here the client is set up in onCreate, so I call disconnect directly, but it's worth checking that onCreate always builds it before anything can destroy the fragment.

The second fix is in the search-click branch. The guard checks getLiteralsAttraction().getSentRate() != null, yet the toast shows getUnselectedFilter(). If the rate literal exists but the unselected-filter literal is null, a null message reaches Utils.showToast. In the reverse case, the fallback else branch runs even though the real text exists. The guard should test the same getUnselectedFilter() value it displays. Tests should check that destroying the fragment disconnects the client. They should also check that the toast uses the literal when it is present and falls back when it is missing, whatever getSentRate returns.